Recycler adapter view types are plain integer literals such as 1, 2, 4 and 6, scattered across fragments, adapters and utilities. A reader can't tell what a number means, and a mistyped value fails silently. These types should have shared, named definitions that every caller uses.

In FrTabEventsBase the events list is built by adding an EventsHeader item with type 7 when the city changes, then adding each edge with type 1. The same "1 means a regular item" convention appears in UiUtils, AdMyAnswers, AdGiphy and AdReportPhoto. Elsewhere 2 means the footer progress item, and the people-nearby grid uses 4 for blurred profiles and 6 for ads. The meanings live only in comments, if anywhere. Any switch or span-size check that compares against a number has to stay in step with whoever created the item.

I'm replacing the literals with constants from one shared com.alrobex.constants.AdapterItemTypes class. That class keeps the existing numeric values, so adapters and span lookups behave exactly as before. A per-adapter enum would be more intrusive, because AdapterItem and getItemViewType take an int. In this file I'm swapping the edge type for AdapterItemTypes.ITEM. The header's 7 still needs a named constant, or a check of which existing one matches it. A test should confirm the generated item types still equal 1 for edges and 7 for headers.